When I open a new aggregation editor with no stages and type a stage into the stage text box, the pipeline the view editor saves doesn't include it. A fresh editor should accept a typed stage as its pipeline, and an untouched one should save an empty pipeline.

Today the constructor builds one QueryItem per entry in stageTexts. For a new editor that list is empty, so there is no stage at all. Nothing activates a stage at construction either, so when getPipeline calls refreshStages there is probably nowhere to put the stage text, and the typed stage is lost. The fix is to always have a stage to edit. If stageTexts is empty, I add one blank QueryItem. Then I activate the last stage, so the text box is tied to a stage from the start.

That blank placeholder creates a new edge case. An untouched editor would hand toStage an empty string, which probably fails to parse or yields a meaningless empty stage. So getPipeline should skip stages whose text is blank. It is better to filter there than to avoid the placeholder, because the editing model already assumes an active stage. Blank stages in loaded pipelines get left out the same way.

The test should pin down both cases. A new editor's getPipeline returns an empty list. After a $match is typed into stageText, it returns exactly that parsed document.